Callers reach the song clip singleton through an awkward path: the type is SongClip.Manager, but the instance sits under SongClip.Companion. In some places the clip manager and clip range types are even imported as standalone classes. Access to clip download, live data, repository, state and chorus checks should go through one clear, consistent name, so the prepare-song flow is easier to read and maintain.

In this fragment, clip downloads are started when the mode switch allows editing and when the chorus views become visible. The fragment observes clip live data in attachPresenter, and the load task is attached with the manager as its owner. All of this goes through SongClip.Companion, while the type people actually write is SongClip.Manager. Other callers already declare variables as SongClip.Manager and assign them SongClip.Companion. KuroActivity reaches a separate Manager class with its own State. So the singleton appears under a different name from its type, and there are probably two routes to the same state.

I'll make the companion itself be named Manager, so SongClip.Manager names both the type and the instance. I'll also fold the load state into SongClip.LoadState and read clip ranges from SongClip directly, which replaces RangeData and the songItem.clipRange field with audioCache. The other option is to keep Companion and only rename variables, but that would leave the mismatch in place. Every call site has to move together: download, getLiveData, getRepository, setState and isChorus. The behaviour should stay the same. A test should check that a download started here publishes to the same live data the clip fragment observes, and that onDestroy resets the state to Loading.